Blog covers stored as relative paths are turned into full URLs by gluing on a hard-coded storage host. That host can't be changed per environment or configuration, so covers break when storage moves. Relative cover paths should resolve against the app's configured host.

The cover getter in Blog checks whether cover_url contains "http". If it does not, the getter treats the value as a relative path and prefixes a fixed literal storage domain. Absolute URLs pass through untouched. The problem is the literal: the same pattern of hard-coded hosts is spread across message parsing, avatar upload, feedback audio, licence upload and the image helper in Utils. None of them can follow a host change. I will keep the literal as the default but pass it through ApiPaths.host(...), the shared resolver the other call sites are moving to. That is better than adding a Blog-specific constant, because one central lookup keeps every media URL consistent.

The "http" check stays as it is, so only relative values are affected. What ApiPaths.host returns still needs a look, in particular whether the result keeps the trailing slash the concatenation relies on. A test should pin two things. A relative cover_url gets the resolved host as its prefix. A value already containing "http" is returned unchanged.